The Terra Plate recipe code hard-codes -1 as the under-plate layer. The literal appears in the JEI category's before/after grid drawing and tooltip lookup, and in the serializer's JSON defaulting, validation and writing. Nothing ties these copies together, so they can silently drift apart, and a lookup with a different y would miss every recipe entry. The layer should be defined once and shared by all of them.

Right now ExtendedTerraPlateRecipeCategory builds `new PlatePosition(x, -1, z)` in three places: the before grid, the after grid and the hover tooltip. The serializer uses -1 as the JSON default for "y", rejects any other y in validatePosition, and leaves "y" out of the written JSON when it equals -1. All of these must agree. The maps `before`, `after` and `blocks` are keyed by PlatePosition, so if the drawing code and the parser ever differ on y, cells render empty with no error. I'll add a `DEFAULT_Y` constant on PlatePosition, set to -1, and use it at every one of these sites. Putting it on the record keeps it beside the type it describes, rather than in the serializer or the category. A private constant in each class would only give us two copies to keep in sync.

The behavior stays identical. The serializer's error message still spells out "-1" in text. That's fine for users, but it would drift if the constant ever changed, so I'll note it. Other places that build PlatePosition with a literal -1 probably exist, perhaps in the recipe class or in network code, and I still need to search for them. A test should check that a JSON position without "y" reads back as DEFAULT_Y and writes out again without "y". It should also check that a y of 0 is rejected, and that the category's lookup key equals the key the parser produces for the same x and z.